In the topic detail screen, the method that styles the topic description (it highlights the prefix, colours the embedded link and makes it clickable) uses cryptic local names such as `u` and `mtopsi`. That makes this small but fiddly piece of text handling hard to read and review. Please rename these locals so their purpose is clear. The displayed text, colours and link behaviour must stay exactly as they are now.

Right now `setContentStyle` joins `type` and `content` into `mTextContent` and asks `getUrlIndex` for an int array whose first two entries give the link's start and end. It keeps that array in a variable called `u`. It then builds a `SpannableStringBuilder` called `mtopsi`. On it, the first 4 characters get the #ffae00 colour, the link range `su` to `eu` gets #4676B5, and a `TextClick` span is placed on that same range before the builder is set on `texTopicDes`. The names `u` and `mtopsi` say nothing about what they hold. `mtopsi` may be an abbreviation, but its meaning is unclear. That is the whole problem: the code is hard to read, and the behaviour is not at fault.

I'll rename `u` to `urlIndex` and `mtopsi` to `spannable`, and leave `su`, `eu`, `urlString` and every call exactly as they are. I could also pull out the colour literals or extract helpers, but that would widen a pure readability pass into real restructuring, so I'm keeping to renames only. Both variables are local to this method, so nothing outside it has to change. The null/"null" branch and the substring bounds stay the same. No new test is needed beyond confirming the build still compiles. A check that the description still shows both highlights and a working link would confirm nothing changed in behaviour.